In Tor mode, a cold start that goes through the connect screen has two problems. A notification's target path is lost: the app lands on the marketplace instead of, say, the chats. And with a PIN set, the user can end up facing two lock screens. Once Tor is ready, the app should open the notification's path and ask for the PIN only once.

Right now ConnectActivity.openMain starts MainActivity with only the link's data copied over, then finishes itself. It drops the "path" extra that a notification tap carries. It also starts MainActivity without task flags. If a lock screen was put over the connect screen while Tor was still starting, that lock stays in the task, and the new main screen shows its own lock on top of it. The user then has to unlock twice, and the back stack is muddled. The other hand-overs to a fresh main screen in the app already use NEW_TASK with CLEAR_TASK. I am using the same flags here, so the whole task is replaced and the main screen opens a single lock of its own. I am not trying to find and finish the lock screen directly.

The path also has to get through each step. MainActivity must pass "path" along when it detours to the connect screen. openMain copies it across. MainActivity's cold-start URL has to read it, with the path in place of the marketplace default, the same way onNewIntent does. A null path simply means the app opens the default page. The tests should check three things. First, the flags on the intent that opens the main screen. Second, that there is exactly one lock screen, and that after the PIN is entered pendingUrl points to the onion host with the link's path. Third, that a notification path survives the detour.